The ad service code passes bare numbers to Android APIs where the platform provides named values. Examples are the mode argument when opening the "mix_ad_pref" and "charging_version_name" preference files, the calendar field used to read the hour of day, SDK version checks, a package-info flag, and a background colour. A reader has to know or look up what 0, 11, 16, 17, 1 or 0xff000000 mean, and one spot needs a comment to explain its number. I want these calls to say what they mean directly. Behaviour, stored preference data and timing must stay exactly as they are.

Right now every helper in this service opens its preference files with a literal 0 as the mode: startAdServiceIfNeeded, getAdMixConfig, getShowOutRandomFactor, the India/Indonesia random check, isPackageMatched, the getAdReqMax/getAdShowMax/getAdClickMax trio, isRequestAdAtStartup, recordPopupShowTime, and onHandleIntent in two places. The popup timing code reads the hour with Calendar.getInstance().get(11). A comment is the only thing telling the reader that 11 is the hour-of-day field. None of this is wrong, but each number depends on the reader knowing the platform's integer values.

The fix is to spell each literal as the framework constant it already equals: Context.MODE_PRIVATE for 0 and Calendar.HOUR_OF_DAY for 11. Once the call names the field, the "Field 11" comment adds nothing, so I drop it. The other literals in this area get the same treatment. In GifView the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. In MediaView the check against 17 becomes JELLY_BEAN_MR1, and 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import. In AdVersionService the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. These constants compile to the same values, so the generated calls are the same.

I could go further and pull the repeated preference file names into constants, or fold the repeated two-file lookup into one helper. The code clearly invites that, since the same "charging_version_name" then "mix_ad_pref" override pattern appears five times. But that is a structural change with its own review surface. Mixing it into a readability pass would make it harder to confirm nothing moved. I keep this pass to one-for-one substitutions of the number with its name.

What must not change deserves care. The preference key strings stay byte-for-byte, including the oddly spelled "ad_ourapp_showout_ramdon_factor" and "in_id_ad_show_random_1_5". Existing installs have values stored under those names, and correcting the spelling would silently reset them to defaults. The 12-hour interval stays written as 12 * 60 * 60 * 1000L. It is already readable, and the comments describe it. The ordering in the override helpers stays as it is, where mix_ad_pref wins over charging_version_name. So do the defaults of 200, 80, 20 and true, and the "9-18" time-frame default. The comment about nextInt needing a positive range still applies, because I am not touching that logic.

Beyond this file, I should grep for any other getSharedPreferences(..., 0) or SDK_INT comparisons against bare numbers in the ad package. That keeps the style consistent. Whether other such spots exist still needs a look. I also need to make sure MediaView's new import doesn't clash with anything, and that no file already imports a different Color.

For tests, the point is that behaviour is unchanged. A useful check seeds both preference files and asserts that getAdReqMax, getAdShowMax, getAdClickMax and isRequestAdAtStartup still return the mix_ad_pref value when both files hold the key. Without the key they should return the charging_version_name value, and the defaults when neither has it. For the hour-of-day change, a test pins the clock and checks that shouldShowPopup treats the hour the same way against the "9-18" window. A round trip should also confirm that recordPopupShowTime writes to a file that shouldShowPopup reads back.